When an SMS reply looks up who sent the message, the contact match is a plain substring test on the digits. A short or partial number can attach to the wrong contact. Sender lookup should match real phone-number equivalence so the right contact's name and id are used.

Right now ReplyToSmsUseCase walks the contacts cursor. For each row it strips "+", parentheses, whitespace and a single leading zero from the stored number. It then accepts the row if lookupNumber contains that cleaned string, and the first hit in cursor order wins. Because this is a substring test, any contact whose cleaned number happens to appear somewhere inside the incoming number matches. A contact saved with only a few digits, for example, can capture messages meant for someone else. So the break can fire on the wrong row before the correct one is reached.

I'd rather not tighten the regex or switch to an endsWith check. Both just trade one bad heuristic for another. Android's PhoneNumberUtils.compare already does a loose number comparison, so I'll call it with lookupNumber and cleanedNumber and keep the first-match-wins break. I'll update the comment to match.

One thing I still need to check is whether stripping the leading zero now helps or hurts compare. compare probably handles the country-code difference itself, so "+44712345678" against "712345678" needs confirming.

A test should pin down three cases. The matching pair above should still resolve. A short contact number that merely appears inside a longer incoming number should no longer match. When several rows are candidates, the first real match should still win.